In the home news lists, a row for an article that has no picture can still show the picture of whatever article that row view showed earlier, because the view was recycled. Such rows should show no picture, so readers don't see images belonging to other articles.

Today InfoAdapter's getView and InfoSecAdapter's bind step only touch the image view when the article has a non-null, non-empty img URL. In that case they hand it to Picasso. Otherwise they leave the ImageView alone. A recycled row therefore keeps its old drawable. A Picasso load still in flight for the previous article could also land on it later. So before the URL check, each adapter first cancels any pending Picasso request on that ImageView and then clears its drawable. I prefer this to adding an else branch that only clears the drawable, because an else branch would not stop a stale request from finishing afterwards.

The tests pin this down by faking a recycled view. In InfoColumnTest I get the view for position 1, put a drawable into article_iv, and then ask the adapter for position 2's view, reusing that row. The article_iv drawable must come back null, so position 2 probably has no picture in the fixture, and that still needs a check. SectionsTest does the same for the RecyclerView adapter using bindViewHolder.